The repeating troll tasks (spam, crazy, hackmessage) interfere with each other. When one ends or restarts, it can cut another one short. Each task should run to its own count. Starting hackmessage again should replace a countdown that is still running, not run alongside it or break other tasks.

The removed test comment says CommandManager keeps a single scheduleId field for all its repeating tasks. So when the hackmessage countdown finishes and cancels "its" task, it probably cancels whatever was scheduled last, such as a spam to carl. Two spams or crazies for different targets clobber each other the same way. I want each running task to own its handle and cancel only itself. Hackmessage is a global countdown, so a second start should cancel the previous countdown rather than stack a parallel one.

In this test, carl gets a /spam of 70 before the first hackmessage. Then I run hackmessage, wait 50 ticks, start it again and let everything drain. The test should pin that carl receives all 70 messages and that bob's title count is exactly 204, which catches both a stopped spam and a doubled countdown. The sibling tests cover spam and crazy for separate targets, plus the control and number-range fixes in the same pass.